Restarting the exercise countdown on this screen, for example by resuming after a pause, can leave the previous timer still running alongside the new one. Both then tick, speak and finish. Any restart should leave exactly one countdown running, so the displayed time and the end-of-exercise behaviour stay correct.

Right now the start method builds a new TickCountdown as a local variable from timeLeftMs, ticking every 100 ms. The only way an old timer stops is by cancelling itself inside onTick when interrupted or stopped is set. But the method clears both flags right away. So if it runs again before the old timer's next tick, for example on a quick pause and resume inside 100 ms, the old timer never sees the flags. Nothing outside holds a reference to it, so it keeps running next to the new one.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before building the new one. I'm keeping the flag check in onTick, since pause, detail, info, settings and back still rely on it. The same pattern is going into the other exercise screens. A test should start, pause, then resume quickly and confirm that only one timer ticks and onFinish fires once.